When an account has no context named MAIN, building its event queue fails: the future errors out instead of returning events. The compare path already copes with this case. Event queue building should treat a missing MAIN context as score 0, matching compare, so such accounts still get their welcome and other events.

Inside the callable, findMainContext searches dnaAccountEntity.getDnaContexts() for the MAIN context. It returns null when there is none, and the score and rank calls that follow then throw, which fails the whole future. The existing comment already says this method has no fallback for that case, unlike compare. The simplest fix that keeps the two paths consistent is to substitute a context named Contexts.MAIN.name() with score 0 when the lookup comes back null. That way the welcome event and everything after it run unchanged. I prefer this to null checks around each later use, because those would scatter the fallback and could still diverge from compare.

I still need to check that the rank computation accepts a synthetic context that isn't in the account's list, and that ContextVO has a (name, score) constructor. Tests should cover an account with no MAIN context: the future completes, and the welcome event carries score 0. A test with a present MAIN context should confirm the behavior is otherwise the same.